The order-completion fragment works, but several of its names mislead readers. The first integer argument of the two order-status request methods is called `id`, although it is the status value that gets sent. The form-building helpers take parameters prefixed `java_` that do not match the form fields they fill, and a parsed image list is called `gsonListDate`. Please rename these so each name says what the value is and matches the server field it goes into. Nothing the app sends or does should change: same requests, same form keys, same values. Other fragments are getting the same kind of cleanup.

Right now `DeleteOrderByIdWebService` and `ChangeStatusOrderByIdWebService` both take `(int id, int orderId, String order_cancel_reason)`. They pass `"" + id` into `ChangeStatusOrderById` in the slot after the accept header. Next to `orderId`, a parameter called `id` reads like another identifier. What it really carries is the status code being set, so calling it `status` fixes that. The method bodies differ only in the guard on `Doctor_name` in the second one, and I leave that guard alone.

The two `GetMapData` overloads build multipart form maps. Their parameters are `java_service_section_id`, `java_doctor_id`, `java_date_booking` and `java_notes`. The map keys they feed are "service_section_id", "doctor_id", "order_date" and "description". I'm naming each parameter after its key. Then anyone reading a call site can match arguments to fields without reading the body. I'm not building the map from a loop or a data object, because that would change the structure. This task is only about names.

Two smaller spots get the same treatment. In the image-restoring block, `gsonListDate` holds the `List<ImagesUpString>` parsed from `images`, so `imagesUpStringList` describes it. In `getUserDetails`, the temporary `user` adds nothing, so I return the `fromJson` result directly. It still returns null when `json` equals "0".

Edge cases. Java parameter names are not part of a method signature, so callers need no edits, and both `GetMapData` overloads still resolve as before: one takes seven strings, the other five. Each map key string, including "facility_id", "lat" and "lng", keeps exactly its text, and the `doctor_id != null` check remains. The `doctor_id + ""` concatenation still runs. `RequestBody.create(MultipartBody.FORM, ...)` is used the same way. The status still reaches the service as a string built by concatenation. The loader is still shown first, and the `Log.e` calls stay. `getUserDetails()` is still called the same way inside both request methods. I'm not changing how that method behaves in this pass.

Related fragments get the same treatment alongside this one. `ServicesUserSelectFragment` renames its facilities-navigation arguments and service-id parameter and stops copying `userJson` into a local. `PharmacyReplyByUserFragment` renames `currentFrag` to `activityName`. `OrderDetailsFragment` renames the path and permission-array locals. `FacilitiesUserSelectFragment` renames `GetServicesSelectedWebService` to `GetListFacilitiesWebService`, and its two call sites are updated with it. Within this file I only need every use of each renamed parameter updated inside its own method body. A leftover `java_notes` or `id` would fail to compile, or worse, silently pick up a field of the same name. I should check that no field called `id` or `status` shadows these names in the class. A rename could otherwise quietly rebind.

A test should show that nothing is observable beyond names. For `GetMapData`, call each overload with distinct values and assert the key set and each body's content. Include a null `doctor_id`, and assert "doctor_id" is absent. For the status methods, a mocked service should receive the status argument as the same string as before, in the same position, with `orderId` first. For `getUserDetails`, "0" yields null and valid JSON yields a `User` with the same access token. The image restore should still add one `ImagesUp` per parsed entry.